When drawing a chunk fails in PngChunkSaver, the error is only printed and saving carries on, so a failed export looks successful and may write a bad image. Failures should reach the caller. When nothing is written, the export's output stream should still be closed rather than left open.

Today the block that binds saveTex and draws the chunk catches every Exception, prints the stack trace and continues. The finally unbinds the texture, and execution then falls through to the readback and the Bitmap compression into outputStream. So a drawing failure is swallowed, and we may compress whatever is in the framebuffer and report success. Rethrowing after printing keeps the log and still lets finally unbind, but the readback never runs and the caller sees the failure. Dropping the catch entirely would lose the log, which is why I keep it and rethrow.

Once we throw, the write path using outputStream?.use never runs, so the stream stays open. finishingExport currently only nulls the reference. It should close the stream first, guarded with its own try/catch, because closing an already-closed stream after a successful write probably does nothing, but a close failure during cleanup shouldn't mask the original error. The comment above the use block needs updating to match. Tests should check two things. A throw while drawing has to reach the caller, and no bitmap may be written. After finishingExport, the stream has to be closed and the reference has to be null.